Registering a new option in the meta option configuration screen can produce duplicate or colliding IDs. The option ID is built from the current time plus a random number, but only a five-character slice of that value is used. Two registrations can therefore end up with the same ID and overwrite or clash with each other's records and their info rows. Separately, when loading the configuration screen fails, the action returns nothing and the error is hidden. A failure should surface as a proper system error instead.

In optionRegister, metaMstId is built from System.currentTimeMillis() with a random integer below 1000 appended. Then "S" plus metaMstId.substring(5, 10) is set on the meta record and on every non-blank MetaMstInfoDto in both minfolist and minfolistfz. Those five characters are just middle digits of the millisecond timestamp. They repeat over time, and the random suffix falls outside the slice entirely, so it adds nothing to uniqueness. I will use the full string, prefixed with "S", in all three places, so the parent record and its info rows still share one ID. It is not fully unique, since two calls in the same millisecond could still draw the same random number, but it is far better. I am not switching to a sequence or UUID because the existing "S" plus numeric format is kept. The resulting ID is much longer, so the metaMstId column width and any code that assumes a fixed-length ID probably need a check. That may mean changes outside this class.

In init, the catch block prints the stack trace and returns null. Struts then has no result to render, and the caller never learns what went wrong. I will wrap the exception in the project's SystemException from core.exception and throw it, so the framework's error handling takes over. That requires adding the import.

Tests should check that the meta record and all its saved info rows share the same full-length "S"-prefixed ID. They should also check that a failure inside init raises SystemException rather than returning null.